Three lookups in the batch header controller, for cash batch lines (in two places) and transfer details, build their SQL by pasting the bank and branch codes straight into quoted literals. If a code contains an apostrophe or other unusual characters, the statement breaks or matches the wrong rows. I want these queries to pass the bank and branch codes to the database as bound values, while returning exactly the same rows for normal codes. That makes the batch totals and line handling reliable whatever the code values look like.

Right now each of these spots concatenates `bnkCode` and `brnCode` between single quotes in `strSql`, then calls `dbVeriCtlrEJB.getRowSet(strSql)`. The text of the codes therefore becomes part of the SQL. A quote in either value ends the literal early, and the query fails or filters on something unintended. The same pattern appears in the CashTxnBatchLine query, in the TransferDetail query for `trfBatchNo`, and again in a second CashTxnBatchLine query further down.

I'll replace the two quoted literals with `?` placeholders and call the `getRowSet` variant that takes a list of parameters. I'll pass `bnkCode` then `brnCode` in that order, wrapped as a `new ArrayList(Arrays.asList(...))`. I'm using the existing parameter-taking overload rather than escaping quotes by hand. Escaping is easy to get wrong and would have to be repeated at every call site. I still need to confirm that this overload exists on the verification controller and binds in list order. I also need to check that `ArrayList` and `Arrays` are already imported in this file and add them if not. `batchNo` and `trfBatchNo` are numeric and stay concatenated. The trailing space in the TransferDetail string doesn't matter.

For edge cases, a null code used to become the text `null` inside quotes. With binding it becomes a SQL NULL, which matches no rows. That is probably equivalent in practice, but it's worth a glance. Placeholder order must match the parameter order, or bank and branch get swapped silently. A test should load lines for a bank and branch whose codes contain an apostrophe and check that the right rows come back. A second test should check that ordinary codes still return the same rows as before in all three queries.